The view-binding classes for our activities look up their views through a helper called c_2.c in butterknife.internal. That name says nothing about what the call does. The classes should instead call the documented ButterKnife lookup helper that finds a required view by id and casts it to the expected type. The behaviour must stay the same: each field is bound to the same id with the same class and the same "field '…'" description. This matters because anyone reading or maintaining these bindings should be able to tell at a glance what each lookup does.

In ActivityAlternativeLearningPath_ViewBinding, the constructor sets seven fields on the target. They are toolbar as a Toolbar, and six RelativeLayouts: layoutGamification, layoutVideo, layoutRadio, layoutWebinar, layoutOpinionPoll and layoutMediaLibrary. Each one is set through c_2.c(source, id, "field '…'", Class), imported from butterknife.internal. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description for error messages and a target class. The existing comment also says each id must exist with the stated class or the lookup fails. Because c_2.c is an unclear name, the intent of every line depends on that comment.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, description strings and classes untouched. That way the only change is which helper is named, and a mismatch still fails with the same field description. I don't add any local wrapper or alias. The library's own name is the readable form, and the other binding classes should use it too.

The same rename applies to LeaderBoardActivity_ViewBinding, ActivityMyCalender_ViewBinding, ActivityMyProfile_ViewBinding and probably other bindings that still import c_2. I still need to search the project for any remaining c_2 references. I also need to check whether ButterKnife's Utils is on the compile classpath so the new import resolves.

For testing, the key point is that inflating this activity's layout still binds all seven fields to non-null views of the declared types. A layout missing one of the ids should still produce a failure that names the matching "field '…'" string.